Picking a new language in the settings stores the choice and recreates the game, but the recreated screen and the dialogs opened afterwards still show texts in the old language. After a language change, the game and its settings should appear in the chosen language straight away.

Today LocaleUtils stores the tag, calls AppCompatDelegate.setApplicationLocales, and sets the locale on the Application's resource configuration. Setting the locale on that configuration object only mutates it; nothing applies it. Texts read through the Application context, probably via ResUtils, keep resolving in the previous language. The existing test only checks that the stored language is "de", that the SettingsDialog is gone and that the activity instance changed, so it passes even though the visible texts are stale. The fix is to push the configuration through updateConfiguration on the Application's Resources after setting the locale, and before the listener is told about the change.

The test has to check what the user sees. I rename it, take the recreated GameActivity, and assert that its R.id.tv_score_label reads "Punkte". That needs the R import. Then I point the test's activity at the recreated one, reopen settings, and look for a "Sprache" row. This second check catches dialog strings that come from the Application context rather than from the activity.